The callback methods on ImService have names and parameter names that do not match what they do. For example, the progress hook used during file transfers is called isOverlapping(ip, timeoutSec), and the state notification is setState2. Give the callbacks names that describe the events they report, so implementers and callers can follow the code.

Today FileTransferTask implements ImService and overrides isOverlapping(done, total). In practice that is a progress callback: it calls updateProgress and returns isCancelled(). The read and write loops call imService.isOverlapping(count, size) or (count + n, size) and break when it returns true. The interface declares the same method with parameters ip and timeoutSec, which points readers in the wrong direction. The other callbacks have the same problem. setState2, renameContact and setContactNote are event notifications, not commands, and their names hide that.

I'm renaming everything together: the interface defaults, the no-op overrides in ContactGroup, the callers of setState2 in OptionsDialog and MainMenuBar, and here the override plus both loop call sites, which become reportProgress. Parameter names change to done/total, and the semantics stay the same: a true return still means "stop". Any remaining callers or implementers elsewhere probably need the same update. The compiler will catch them, since @Override on a stale name fails. A quick test should confirm that cancelling still breaks both transfer loops.